Across the layout stages, several methods create a local variable only to pass or return it on the next line. Some also carry casts or declarations that do nothing. This clutter makes the code harder to read. It should be tidied into direct expressions without changing behaviour. That matters most where the wrapping of node-size and insets providers has to stay easy to check.

In `installMinimumNodeSizeProvider`, when a provider exists under `GroupingKeys.MINIMUM_NODE_SIZE_DPKEY`, the method wraps it in an `OrientedNodeSizeProvider`. It stores the wrapper in a local `pr` and then registers that under the same key. The insets path does the same thing with `OrientedInsetsProvider` under `GROUP_NODE_INSETS_DPKEY`, guarded by `Grouping.isGrouped(g) && dp != null`. Neither local is used again, so I am passing the new wrapper straight to `addDataProvider`. The guard conditions, keys and wrapper types stay exactly as they are. The comment says the restore step mirrors the grouped check, so I am leaving that condition untouched so the two stay in step.

The same cleanup fits a few other spots. `CopiedLayoutGraph` has an unneeded `GraphInterface` cast and a single-use `result`. `PortCandidateAssignmentStage` has redundant `YPoint` casts on `add` and `remove`, plus an `intersectionPoint` local that only feeds the return. Dropping the casts passes `Object` instead. That is probably harmless, because `remove` takes `Object` and the raw collections accept it, but it still needs a look at how those lists are typed. Existing layout tests should keep passing unchanged, and a check that the oriented providers are still installed would pin down the intent.